The test shareFilesSendsOneFileThroughTheProvider writes a file under the cache directory, then rebuilds that file's path by hand to pass to shareFiles. This duplicates knowledge of where the write helper puts files and makes the test fragile. The test should reuse the file the helper already returns.

Right now the test calls write("share/a.txt", "one") and ignores the result. It then builds a new File from RuntimeEnvironment.getApplication().getCacheDir() and "share/a.txt" and passes its path to shareFiles. That hardcodes an assumption that write targets the cache directory. If the helper's base directory ever changes, the test would point shareFiles at a file that does not exist. It would then fail for reasons unrelated to sharing. The long inline expression also hides what the test is about.

Since write returns a File, I will keep it in a local variable and pass file.getPath() in the paths list. This is preferable to extracting a cache-dir constant, because the test then follows the helper wherever it writes. Nothing else in this test needs to change. The assertions on reply.value, the started intent and ACTION_SEND stay the same. Other tests in the class that rebuild paths this way probably deserve the same cleanup, which I still need to check.